The config repository still relies on the old SDK plumbing: its own Koin component base and Koin context, the old session state type, the old hunter-mode lookup, and the old parameter names on the remote config service and its request options. The rest of the SDK is moving to a single shared Koin instance and the renamed config API, so this class needs to follow. Without that it no longer lines up with the rest of the SDK. Fetch behaviour must stay the same: fresh requests once the session is complete, an hour of caching otherwise, and UI config failures still returning null.

Today ConfigRepository implements IsolatedKoinComponent and resolves from KoinContextHolder.koin. It injects its session as HyperKycState. It picks the UI config bucket through HVHunter.current().isHunterMode. Its calls to RemoteConfigService pass workflowId, prefix and uiId. The RequestConfig it builds uses enableJwt = true when the flow is completed and maxAge = 3600 otherwise. Other classes in the SDK, such as ExifWriter, FaceCaptureTimer and BitmapCropper, are being moved onto KoinComponentHolder with getKoin() returning KoinInstance.koin, and ExifWriter and the barcode fragment onto FeatureConfig instead of HyperKycState. This repository has to match them so that everything resolves from the same container.

I keep the class's structure and only change the names it depends on. It becomes a KoinComponentHolder, injects FeatureConfig as the session, and overrides getKoin() to return KoinInstance.koin, the same override the other classes use. For hunter mode I switch to HunterModeUtils.isHunterMode(), and the two bucket strings and the when-branch stay as they are. I could keep a small adapter that maps the old calls onto the new ones, but that would leave two names for the same concept in the codebase. Renaming in place is simpler.

The service arguments need care, because named arguments hide mismatches. The transaction id goes to appId, the prefix goes to bucket, and uiId now goes to the parameter called workflowId. That last one reads oddly. I still need to check the service's path definition to confirm that workflowId really is the UI config segment, and not the slot the transaction id used to fill. I also need to check that forceRefresh in RequestConfig is the intended replacement for what enableJwt did on the completed-flow path, and that cacheMaxAgeSeconds keeps the 3600 limit the existing comment relies on. The default-config fetch gets the same two RequestConfig changes.

Tests should pin down three things. When completed is true, the app-config and default-config fetches build a RequestConfig with forceRefresh = true; when it is false, they build one with cacheMaxAgeSeconds = 3600. fetchUiConfig selects "hv-hunter-config" in hunter mode and "hv-central-config" otherwise, and passes txnId and uiId to the right service parameters. fetchUiConfig still returns null when the call throws or the body is null. Tests should also confirm that injection resolves from the shared Koin instance.